The shared theme colours, the top and bottom bars, and the machine screens' navigation destinations now use different names. The colours are capitalised. The bar and menu-item parameters use neutral names such as icon, onClick and name. The destinations are declared on the navigation graph itself and no longer take the graph as an argument. The machine scaffold still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same back handling, the same logo and tab actions, the same update dot, and the same set of routes.

Right now the scaffold builds a TopNavigationBar with navigateUp and machineNameState. The bottom bar is a list of MenuBarItem entries. The LogoItem takes logo and navigateToHome. Each tab's IconItem takes hasDot, fed by tab.isUpdate(), and navigateToTab. Selected tabs are tinted with the lowercase brandOrange. Inside the NavHost, every destination is registered by passing graphBuilder = this to machineScreen, telemetryNode, testCyclesNode, logScreen, settingsScreen, dfuScreen, manualNode and support. None of these names match the shared code any more, so this file is the part that is out of step.

The fix is purely mechanical: rename at the call sites and change no logic. The top bar takes the same back lambda under backPressed and the name state under name. The logo item takes the same drawable as icon, and its onClick keeps the existing body: disconnect all machines, finish the activity, and hide back. The tab item passes isUpdateAvailable from tab.isUpdate, which is now read as a property rather than called. I should confirm the tab type really exposes it that way. The bottom bar now draws a red dot in the icon's top-end corner when isUpdateAvailable is set, so passing the right value here is what keeps the indicator working. Tab clicks still call tab.onClick() and then navigate to tab.route.

For the graph, the destination helpers are probably extension functions on NavGraphBuilder now. Inside the NavHost builder lambda the receiver is already the graph, so I drop graphBuilder and call them directly. I could keep an explicit parameter and adapt locally, but that would fight the new shape of the API. Two parameter renames come with this. logScreen takes showShareSheet instead of shareFile, and settingsScreen takes finishActivity instead of navigateHome. The values passed in stay the same. The comment about the "machine" route still applies: one of these calls must still register it, or NavHost fails at runtime. I need to check that machineScreen still does after its signature change. Any other callers of these helpers or of TopNavigationBar elsewhere in the app probably need the same treatment.

The first test is that the module compiles. Beyond that, a UI or navigation test should confirm three things. The start route resolves and every tab route navigates. A tab with an update shows the dot and the others do not. Tapping the logo disconnects all machines and finishes the activity. The back press from StartCycle should behave exactly as it does today.